In the app's web screens, every link opens inside the app's own WebView, including links to outside websites. Outside sites then show up inside the app with no browser controls. The app's bundled pages should keep loading in place, and any other link should open in the user's browser. Separately, the cursor that reads the saved loan at startup is never closed.

In MainActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link the page follows stays in the WebView. I want to split this by origin. A URL that starts with "file:///android_asset/" is one of our bundled pages and keeps loading in the WebView. Anything else goes to an ACTION_VIEW Intent built with Uri.parse, which needs the android.net.Uri import. Returning true in both branches keeps the WebView from also loading the outside URL.

Result and Content have the same client override, so they get the same check. A test can call shouldOverrideUrlLoading with an https URL and then check three things: the WebView's last loaded URL is not that URL, the next started activity is ACTION_VIEW, and its data string equals the URL.

While I'm in onCreate, I'll close the cursor after reading rate and title so it doesn't leak.